Every screen that gets its TripViewModel through ViewModelProvider casts the result to TripViewModel, even though the generic get(Class) already returns that type. These casts add noise and hide the typing. Remove them across the activities, with no change in behaviour.

In Travel_main's setup, the code builds a ViewModelProvider, calls get(TripViewModel.class), casts the result to TripViewModel, and then subscribes to trips with an ObserverWrapper around TravelMainCallback. The get call is probably generic on the class argument, so the cast adds nothing. It only makes the line harder to read and suggests the API is untyped. The same pattern appears in AllTrips, which assigns the result to tripViewModel and a local, and in TripSaved, which assigns the field. I'm dropping the cast in each place, rather than adding helper accessors, because that keeps the change purely cosmetic.

Nothing else moves. The observer is still registered after the binding is set up in Travel_main, and in AllTrips it stays after the adapter is attached. I still need to check the other callers of get(TripViewModel.class) so the cleanup is consistent. If TripViewModel's declared type or the provider's signature is narrower than I think, the build will say so. There is no runtime behaviour to test beyond confirming that these screens still compile and still observe trips.